In the video news list, if a page request fails, scrolling down never tries to load more again until the fragment is recreated. A failed pull-to-refresh also leaves the refresh spinner stuck. After a failure, the list should let the user scroll to retry and pull to refresh again.

The scroll listener prefetches the next page when the last visible row is within 3 of the item count and dy is positive. It only calls requestData(mCurrentPageIndex + 1) when mIsLoadMore is false. Per the existing comment, that flag is cleared only when a later page arrives. The failure callback returns early if the fragment is destroyed, then re-enables refresh on mSmartRefreshLayout and shows the toast once. It never resets mIsLoadMore, so one failed page request blocks all further load-more attempts. It also never calls finishRefresh, so a failed pull-to-refresh probably keeps the header animating.

The fix is to clear mIsLoadMore in the failure path right after the isDestroy check, and to call finishRefresh next to setEnableRefresh(true). I keep the toast-once behaviour as it is. The flag reset goes outside the null check on the refresh layout so it always happens. I update the scroll comment to say the flag also clears on failure. A test should fail one page request, then scroll near the end and check that requestData fires again. It should also check that the refresh state ends after a failed refresh.